In the click handler of FavoriteListActivity, the code that builds the bundle for a selected station is written unevenly. Some (String) casts wrap the map lookup in extra parentheses and others do not. The casts should read the same way, so the block is easier to scan and maintain, with no change in behaviour.

When a favorite is tapped, the handler takes the HashMap for position - 1 from stationList and copies its fields into a Bundle. Each value is cast to String. Three of these, "id", "name" and "sname", are written as (String) (station.get(...)) with redundant parentheses. "stano", "lat", "lgt" and "addr" use the plain (String) station.get(...) form. In Java a cast binds to the whole method-call expression either way, so the extra parentheses do nothing. They only make these lines look different from their neighbours and hint at a difference that isn't there.

I'm bringing the three odd lines into the plain form used by the rest of the block. I'm not reworking the map access or adding a helper, because the goal is consistency and nothing else. The keys, the cast targets and the order of the putString calls stay exactly as they are. That means the Bundle passed to the Intent carries the same values, and nothing else in the file needs to change. A test would only need to confirm that the bundle still holds the same id, name and sname values for a chosen station.